The Robolectric test suite has names that read badly and say the wrong thing. In the verification tests, a helper called `shown` returns a view's visibility value rather than a yes/no answer, so `assertEquals(View.GONE, shown(...))` reads as a contradiction. The class comment also points at issue numbers that mean nothing to someone reading the code. The identity tests have the same misleading helper, and the other test classes have their own unclear names and needless noise. This is cleanup across the test sources only. The tests should read clearly and behave exactly as before.

In this verification test class, the private helper `shown(View parent, int id)` takes `parent.findViewById(id).getVisibility()` and returns it as an int. Call sites compare that int with `View.VISIBLE` or `View.GONE`. With the current name, an assertion like `assertEquals(View.GONE, shown(video.getWindow().getDecorView(), R.id.authentication_video_play))` seems to say "GONE equals shown", which makes no sense. The helper is not a boolean predicate. It is a getter for the visibility state.

The fix is to rename it after what it returns: `visibility`. I am keeping it an int-returning helper. I could split it into `isVisible`/`isGone` booleans, but that would not work for the GridView loop, which compares against the ternary `i < 2 ? View.VISIBLE : View.GONE`. It would also lose the difference between GONE and INVISIBLE. The identity tests check `View.INVISIBLE` on the ID tips view, so that difference matters. One name that returns the raw value keeps every assertion exact and reads naturally. It also fits the rest of the class, which already calls `getVisibility()` inline in places.

The rename has to cover every call site in this file. These include the video player check after recording, the "record again" path after the too-short dialog, the reopened video screen where play is GONE, and the read-only live/video/bank screens where `authentication_next_tv` is GONE. They also include the data-source grid items' check and gray overlays, the failed-authorization case, and the contact adapter rows' `get_phonenum_spell`. The View-taking signature stays as it is, because some callers pass a decor view and others pass a grid child or an adapter row, not an Activity. The class Javadoc loses its "Issue 14"/"Issue 15" references. It keeps the description of what the class covers: steps 2 to 4 (face check, video, bank card) and the data sources.

The identity tests have their own `shown(Activity, int)` with the same problem, so I rename it to `visibility` too. That keeps the two classes consistent even though their parameter types differ. While I am in the test sources, I tidy the nearby naming noise too. In the home tests, `RequestUrlBase()` is a capitalised method name, so it becomes `baseUrl()`. The raw `DAY` and hour millisecond literals become the framework constants, and the literal `0` mode in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. In the records tests, the generic `findViewById` makes the `(ListView)` casts redundant, and the `(CouponEntity.ResponseBean.ListBean)` cast on the `getmList().get(i)` result goes too, assuming `getmList()` is typed to that bean. I should confirm that against the adapter. The helper `row` actually taps a row, so it becomes `tapRow`.

The risk is an accidental behaviour change, such as dropping an argument or swapping which view is queried. Each call must keep the same parent and the same id. Since everything is private and local to each class, the compiler will catch any missed `shown` reference. Another test class might define a helper with the same name, but that would be its own private method and would not be affected.

No new test is needed. The whole point is that the existing assertions pass unchanged. Every visibility expectation stays the same: VISIBLE, GONE and INVISIBLE, the requireTimes-2 split in the source grid, and the expected `{VISIBLE, GONE, VISIBLE}` array for the contact rows. Running the full suite should give the same results as before.